The one-tap withdrawal fragment (一键提现) and several other screens bind their views through xUtils, `com.lidroid.xutils.ViewUtils` plus the `@ViewInject` annotation. The project is moving its view-injection dependency to a library that exposes the same feature under different package and class names, so these imports will no longer resolve. This fragment needs to build against that library and keep binding all of its fields to the same layout ids. Otherwise the withdrawal screen either fails to compile or shows unbound, null views.

Right now `BankFastGetFragment` declares nine widget fields: the new, available and applied amount texts, the amount and password inputs, the bank, payee and account texts, and the submit button. Each is tagged with `@ViewInject(R.id.…)`. `createContentView` inflates `fragment_bank_fastget` and calls `ViewUtils.inject(this, view)` before returning the view. The only things tying this class to the old library are those two imports, the nine field annotations and the single inject call.

I'm keeping the annotation-driven approach and pointing it at the new library. The field annotation becomes `@d(a = R.id.…)`, with the id passed through an element named `a` rather than `value`. The inject call becomes `f_2.a(this, view)`. The names are terse and unclear, but they are what the library provides. I could instead replace the injection with plain `findViewById` calls. That would be more churn, and it would break consistency with `SettingFragment`, `OrderDetailFragment2` and `OrderStateView`, which move to the same pair in the same way. `OrderStateView` rebinds shared fields on every row inflation, so it relies on repeated injection behaving as before.

Every field and every id stays the same, and injection still runs inside `createContentView` right after inflation. Any other class still importing `com.lidroid.xutils`, or using other xUtils annotations such as click bindings, still needs a look. A test should create the fragment's view and assert that all nine fields are non-null and match the views found by their ids in the inflated layout.